There is no test showing that a read-receipt row can be opened. The receipt list's tests cover listing and cancelling, but none opens a sent mail's detail page and checks what it shows. We want coverage that starts from the sent folder's receipt view, taps a mail's row, and confirms the detail page shows the subject, the sent time, a recall control, and every receiver, all inside the visible window. Without it, a broken or clipped detail page would go unnoticed.

ReceiptJobTest drives MainActivity through a fake session. `session.mail.deliver` seeds messages, `mail.requests` records the JSON calls made, and ScreenControls taps semantics nodes and polls frames. I need a scenario where the owner has sent one mail, "Team", to two receivers. Bob has read his copy, so it has `read` and `readTime` set, and Carol has not. The owner's own copy goes in folder 1 with `copies` mapping each receiver to their copy's `mailSN`, which is what the receipt view probably reads per receiver. I'm assuming folderSN 1 is the sent folder; that needs a check against how the fake server lays out folders.

Navigation copies the real user path. I wait until `/json/list/preview` has been requested, so the folders are stored, then tap the list's menu icon, then the sent folder's receipt badge (matched by the `lnb_sent_subtitle` string), then the row whose text is "Team". A direct navigation call is not enough, because the entry path is exactly what I want covered.

The test should require more than the nodes existing. Each expected node must have non-empty `boundsInWindow` with a bottom no greater than the decor view's height. Otherwise a receiver pushed below the window, or a zero-size node, would still pass. The sent time is matched by the `sent_time` string plus " : " as a prefix, because the timestamp itself varies. The recall button is matched as a node whose content description contains "Team" and that has an OnClick action, which keeps the test free of its exact wording. Everything goes inside one `ScreenControls.frames` poll, so the page can finish loading before all conditions must hold together. Using both a read and an unread receiver checks that both states get a row on the page.